The expense report source no longer fits the rest of the code. Almost every report method hands back an untyped flow that callers must cast, and one method declares a per-day map of transaction lists but returns something else. It also still reads old transaction fields, uses an outdated Realm filter call, and compares category ids in a format that does not match the chosen category ids. Each report (totals, per-category, per-day, per-month, lists) should emit concretely typed data that the shared report interface expects, filter correctly by wallet and category, and convert amounts to the user's currency.

Right now every method in ExpenseReportSource, with one exception, is declared as returning Flow<Any>. The wallet filter on each Realm query is chained with `.where(...)`, and the results are handed to a set of classes named InfoScreenLambda2, 3, 4, 10, 11 and 12, which are unclear names that say nothing about what they emit. The exception, dailyExpenses, declares Flow<Map<String, List<ExpenseTransactionDb>>> but still returns one of those classes, so its declared type and its actual behaviour probably do not line up. groupedExpenses does its own mapping inline. There it reads expenseValue.amountInfo and expenseValue.wallet and calls getUserCurrencyValue.execute(). Those look like leftovers from an older transaction model and an older use-case style. The transaction now exposes transactionAmount and walletConvertedAmount, and the currency use case is invoked directly.

The category filter in groupedExpenses compares categoriesId against category.id.toString(). The ids that callers pass are hex strings, and toString on the id type probably does not produce the bare hex form. If so, a non-empty category selection would silently match nothing. I switch to toHexString(), which is also what the shared inCategories helper in the flows file uses. That keeps the two filtering paths consistent. An empty categoriesId still means all categories.

I want the return types to be the concrete ones the report interface declares. That means Flow<AmountInfo> for walletExpenses, Flow<List<ExpenseTransactionDb>> for the sorted and filtered lists, and Flow<List<AmountInfo>> for ungrouped amounts. The category-keyed methods get Flow<Map<ExpenseCategory, …>>, dailyExpenses gets Flow<Map<LocalDate, AmountInfo>>, and monthlyExpenses gets Flow<Map<YearMonth, AmountInfo>>. Daily and monthly now emit converted totals rather than raw lists. That matches how the income side already reports per month.

For the helper classes, one option is to keep each InfoScreenLambda class and just retype it. I would rather replace them with small named Flow implementations: ExpenseMonthGroupedFlow, ExpenseDailyFlow, ExpenseAmountsFlow, ExpenseListFlow and ExpenseSortedCategoryFlow. They share the filter, conversion and total helpers in one place, and they mirror the income report's structure. sortedWalletExpenses and filteredExpenses both reduce to "the filtered expenses in query order", so both can use ExpenseListFlow. The sort by date ascending stays on the query for the sorted variant, and the list flow takes no source because it converts nothing. I also switch `.where` to `.query` for the wallet restriction, and add the imports for the Realm query extension, YearMonth and ExpenseCategory.

There are some edge cases to watch. An empty group or range should still yield a zero amount in the user's currency rather than null; the shared total helper falls back to AmountInfo(BigDecimal.ZERO, …). transactionAmount is still force-unwrapped, as before, so a transaction without an amount would throw. That behaviour is unchanged, not fixed. walletExpenses keeps CategoryFilterFlow, and I still need to check that it actually emits AmountInfo so the new signature holds. Callers of these methods probably cast from Any today, so they need updating to the typed results. Any consumer that read dailyExpenses as lists per string day will break and needs a look.

Tests should pin down several things. An empty category list returns every expense in the wallets and range. A hex category id actually matches expenses tagged with it. dailyExpenses keys by LocalDate and monthlyExpenses by YearMonth, with converted sums. Groups for categories with no expenses come out as zero in the user currency. The sorted list is in ascending date order. A change to the underlying Realm results triggers a new emission.